When a further page loads in one of the "my" list tabs (load-more after pulling up at the bottom), the list jumps back to the top. The reader loses their place. The list should keep its scroll position and simply show the extra rows.

Right now RequestComplete builds a fresh MyRefreshAdapter from bbsList, appStores and plList every time a request completes, and sets it on the recyclerView. It then attaches the item click listener again. Swapping in a new adapter makes the RecyclerView reset to the start, so every load-more throws the user back to the first row. The fix is to build the adapter only the first time. On later completions, when myAdapter is non-null, I hand the current list fields to it and call notifyDataSetChanged, then return early. The listener stays attached from the first time, so it doesn't need to be set again.

I could use range-insert notifications instead. But the fields might be swapped for new list objects rather than appended to, so I'd need to check that. A full notify is the simpler, safer choice. The test should assert that the adapter instance is the same before and after the page loads, that the item count grows, and that the first visible position is not 0.